The video course details screen is still written against the old base activity. It overrides the old lifecycle hooks and request callbacks. It calls the old loading, navigation and immersion-bar helpers, and it expects the base to supply its state layout manager. Since the base activity was reworked, this screen no longer builds. It needs to follow the current base-class contract. Course details, episode switching, barrage, share, login redirect, ordering and landscape handling should all behave exactly as they do now.

Right now the activity overrides setLayoutId, initView and setListener for its setup. Request results arrive through getRequestData and onRequestFailureException, each of which calls super first. toRequest is marked as an override and also calls super. Requests go through iCommonRequestPresenter.request or requestPost. Loading is shown with showLoading("加载中...") and hidden with hideLoading. Navigation uses startActivity(Class) and startActivity(Class, Bundle). The orientation handler drives mImmersionBar. initView assigns mLayoutManager, but the activity never declares that field, so it must come from the base.

The cause is the reworked base activity. Judging by the sibling screens, it now expects getLayoutId, initViews and initListeners. Its callbacks are onSuccess and onFailure, and it offers dismissLoading, showLoadingDialog, openActivity, openActivityWithBundle, immersionBar and presenter. It no longer keeps an mLayoutManager for subclasses. LoginActivity, SettingActivity and UserCourseOrderActivity are being moved onto the same contract, so this is a rename to follow. It is not a behavioural change.

I could add deprecated aliases in the base that forward the old names, and leave this file alone. I would rather not. That keeps two vocabularies alive, and the other activities are already being migrated by renaming in place, so this one should match them. For the layout manager I have two options. LiveCouseListActivity overrides getStateTargetView and uses the base's layoutManager. UserCourseOrderActivity keeps its own private field. This screen already builds its manager with BaseLayoutManager.wrap(mLlLayoutContent) and calls showLoading on it at once. The smallest faithful move is a private BaseLayoutManager mLayoutManager field, so initViews can keep that code as it is. I still need to check whether the new base also wraps its state target on its own. If it does, two managers could end up over the same view.

toRequest needs care. The base probably no longer declares it, so the @Override has to go, and so does the super call. It becomes a plain public method of this activity. Tag 11 still calls getBarrage, so the comment about setting mBarrageUtil before toRequest(11) still holds. The doc comment that says answers arrive in getRequestData should now say onSuccess. requestPost becomes presenter.post for tag 13. I should confirm that post takes the same eventTag, view, url and map, and that it still reports back to onSuccess and onFailure with the same tag. Otherwise the tag 11/12/13 dispatch in onSuccess silently stops firing.

Every hideLoading call becomes dismissLoading. That covers setViewData, the play-URL and barrage callbacks, the direct order post, onSuccess and onFailure. The dialog is hidden on every path just as it is now. showLoading with a message becomes showLoadingDialog, but mLayoutManager.showLoading stays, because that is the state layout and not the dialog. The login redirects in the order button and in share move to openActivity. The ConfirmOrderActivity and SharePosterActivity launches move to openActivityWithBundle. The bundle keys orderBean, videoId, url and isLive stay the same. Both orientation branches switch to immersionBar with the same fitsSystemWindows settings.

Once this builds, I want to check the following. The screen opens in the loading state and switches to content when tag 11 succeeds. Tapping an episode swaps only the video, through tag 12. Ordering while logged out opens the login screen with the 请先登录 toast. Ordering while logged in shows the dialog, then dismisses it and reaches ConfirmOrderActivity carrying orderBean. A failed request still dismisses the dialog. Rotating to landscape hides the common layout and blocks scrolling, and rotating back restores both.